When a select-list field in a dynamic form loads its options and the server answers 401, the app logs in again. When that login comes back, nothing further happens: the list stays empty and the user has to reopen or retrigger the field. Once the re-login succeeds, the new token should be kept and the same list request should be sent again automatically.

Today SelectListFormView tracks login attempts after a 401 in retorno498Times. I still need to confirm in the rest of the class how that login request is sent. The response handler only acts on ListagemResponseGenericDTO, which it turns into an adapter for sSelector. An authentication response that arrives there is ignored apart from the loading indicator being turned off. So the login goes through, but the token is never saved and the list request is never repeated. The repeat is also hard to do: sendRequest(Map<String, String[]> ruleValuesById) builds querystringFinal from its argument, and the view does not keep that argument anywhere.

I plan to store the argument in a new field at the start of sendRequest, then add an AutenticacaoResponseGenericDTO branch to the handler. That branch saves the token through FrameworkApp.saveAuthentication and calls sendRequest again with the stored values. The stored map can legitimately be null, because sendRequest already has a null branch that uses the external connection, so the resend stays on the same path. Resending from the handler does not reset retorno498Times. A second 401 therefore still counts against the existing limit instead of looping, but I need to check where that counter is reset. The loading indicator is turned off after the resend is triggered, so I should check that the new request turns it back on. A test should return 401, then a successful login, then the list, and check that the token is saved, that the resent query matches the first one, and that the adapter gets filled.